Every image carousel banner registers its UI-update broadcast receiver when it is built and never unregisters it. When a page is discarded, the context still holds the receiver, which keeps the banner and its views in memory and still reacts to update broadcasts. The banner should listen for updates only while it is on screen and release the receiver once it leaves.

Right now the ImageViewPagerView constructor builds an IntentFilter for the "听说王发送的UI更新广播" action and calls context.registerReceiver with updateReceiver. Nothing ever calls unregisterReceiver. The context therefore keeps a reference to the receiver, and through it to the banner, for as long as the context lives. Every page that gets thrown away leaves a live banner behind. I don't want to rely on each owner remembering to call a teardown method. Instead I'll tie the registration to the root view's attach state. The class implements View.OnAttachStateChangeListener, and buildView adds it to the view it returns. onViewAttachedToWindow calls the existing registerUpdateReceiver, and onViewDetachedFromWindow unregisters.

The registration in the constructor has to go. Otherwise the first attach would register the same receiver a second time. Because detach always follows an attach, unregisterReceiver should not run against a receiver that isn't registered. Re-attaching after a detach registers it again. I still need to check whether anything else calls registerUpdateReceiver directly, because that would break the pairing. A test should cover several attach and detach cycles. It should confirm that broadcasts reach the banner only while it is attached, that detaching never throws, and that a detached banner can be garbage-collected.